In the S2S bidding price calculation, the local variable holding the final bid is named `gameECPMLcm`. The name is unclear and hides that the value has been converted from yuan to cents. It should say what the value is, so the unit is obvious to anyone editing the bidding logic.

The method in S2sBiddingLoader takes the current ad's eCPM from `getEcpmByProperty()` and subtracts a random offset of `randomMultiplier` hundredths. It then takes the smaller of that and `winAdECPM` plus `ladderDifferential`. That result is multiplied by 100 to go from yuan to cents, truncated with `intValue()`, and clamped to zero or above with `Math.max`. The arithmetic is correct. The trouble is the name `gameECPMLcm`, which says nothing about the cents unit, and the later `Math.max(0, …)` return depends on that unit. I'll rename it to `priceCents` and leave the BigDecimal chain, the inline comments and the clamp exactly as they are.

This is one local rename with no caller-visible effect, so nothing else in the file needs to change. Similar unit-revealing renames are happening elsewhere, for example `impressionLimitMillis` in ImpressionLimiter. A test should pin down current behaviour. Given an eCPM, a random multiplier, a winning price and a ladder step, the returned value is the expected cent amount, and it is 0 when the offset drives the price negative.